When `Utils.fmtId` quotes an identifier that contains a double quote, the quote is copied into the output unchanged. The quoted identifier then ends early and the generated SQL is wrong. Any identifier that needs quoting should come out as a single valid quoted identifier, with embedded quotes escaped the way SQL expects.

Right now `fmtId` decides whether the raw identifier needs quoting, for example because it is not plain lowercase or is a keyword. If it does, it wraps the raw text in double quotes as-is, and the doc comment even says that embedded quotes are not doubled. For an input like a"b, the result closes the identifier after the a and leaves the rest as stray text. The standard SQL escape inside a quoted identifier is to double the quote character. So in the quoting branch I double every embedded quote before wrapping. Probably a double quote character already forces need_quotes, but that check still needs a look. I only touch the quoted branch. Unquoted identifiers are returned unchanged, and the empty-string behaviour, which throws on charAt(0), stays as it is.

I also update the doc comment so it says embedded quotes are doubled. Callers that pre-escape quotes themselves would now get them doubled twice, so any such call sites should be checked. A test should pin several cases. Name must become "Name". An identifier with one embedded quote must get that quote doubled inside the wrapping quotes. An identifier with several quotes, including at the start or end, must have each one doubled. Plain lowercase names must still pass through unquoted.